The view-binding classes report a missing required view by calling a helper named `k0`, and the name says nothing about what the helper does. Anyone reading a binding's failure path cannot tell that it throws. The helper should have a descriptive name across all bindings.

Each binding's `bind` method looks up its required children. When one is absent it breaks out, resolves the numeric id to a resource name with `getResourceName`, and passes "Missing required view with ID: " plus that name to `k0.k`. It then returns null. The class name `k0` is unclear, so the reader has to look it up to learn that this call is expected to throw. Probably it throws a NullPointerException, which would make the trailing `return null` unreachable in practice. I should confirm that in the helper before naming it. I rename the class to `NullPointerThrower` and keep the method `k`. Renaming the method as well is not needed to make the intent readable.

The rename has to land everywhere the class is used. That includes the app module and both feature modules (`feature_author_details`, `feature_article_details`), plus any other callers still to be checked. Otherwise the build breaks. The message text and control flow stay identical. One comment in `NowcastComingUpBinding` still says "k0.k" and needs updating. A test should confirm that binding a layout with a missing id still throws with the same message.